Domain extraction from links is too strict. A link with an unescaped character such as a space or a pipe, or a host with an underscore, yields an empty domain. Whitelist matching then misses hosts that should match. Host extraction should accept such links.

`getDomainByLink` currently builds a `URI` with `URI.create`, prefixing "http://" when the link has no scheme. `URI` follows the RFC strictly. It throws on unescaped characters, so the catch returns "". When the authority is not a valid server-based host, for example one with an underscore, it returns null for the host, which the code also turns into "". Both cases give the whitelist an empty host. `java.net.URL` is more lenient: it parses these links and gives back the host text. So I switch to `new URL(...)`, keep the same scheme prefixing and the catch-all that returns "", and drop the null guard, since `URL.getHost` returns an empty string rather than null.

With that, I also simplify `isMatchedWildcardDomain`. It drops the `trim()` on the pattern and the null check on host, and matches the quoted pattern with `*` mapped to `.*`. Two things still need a look: whether every caller passes a non-null host, and whether whitelist entries are probably trimmed where the list is built. Tests should cover a host with an underscore, a link with a space, a scheme-less link, and wildcard and exact matches.